The extras screen that lists placeholder movies (DammyData) does not build. Its navigation controller and poster-loading call refer to types and functions whose names are unclear and do not resolve. The list's element type is not available where the list is built. The top app bar is used without the experimental opt-in it needs. The video player route call uses a parameter name the route no longer has. I want the screen to compile again and work as intended: show the titles with their posters, and open the sample video in the player when one is tapped.

Right now the screen's imports pull in `H1.y` and `F2.a`. It is unclear what those names are meant to be. From how they are used, `y` is the type of `navController` (it has `navigate`) and `a(imageUrl)` is passed as the `painter` of an `Image`. So these are really the navigation controller and Coil's `rememberAsyncImagePainter`. I will import `androidx.navigation.NavController` and `coil.compose.rememberAsyncImagePainter` and use them directly. Other components already take a plain `NavController`, such as the episode bottom sheets and the download screen, so this also lets the screen be called the same way they are.

The `movies` list needs an element type with a title and an image URL, which is the "second field" that the doc comment describes. I will declare a small `Movie` data class here with `title` and `imageUrl`. It still needs a check that no other `Movie` in the package or in the imports clashes with it. `LargeTopAppBar` and its scroll behaviour are experimental in Material 3, so `DammyData` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The click handler builds `VideoPlayerRoute` with a named first argument, `url =`. Callers elsewhere pass the URL positionally, as in `VideoPlayerRoute(url, title, episode.name)`. That suggests the route's first field is now `videoUrl`. I will rename the argument to match and keep it first, so the positional title and "Has Subtitle" after it stay legal. I should confirm the route's field names before settling on this.

A test should check three things. Tapping a grid item navigates to `VideoPlayerRoute`. That route carries the fixed sample webm URL and the tapped movie's title. Each card requests its poster from that movie's `imageUrl`. A plain compile of the module is the first gate.